The text-change callbacks in OkButtonWatcher take their integer arguments as i, i2 and i3, so nobody can tell which is the start, the count or the length. They should carry names that match the TextWatcher contract, so the class is readable and easy to maintain.

OkButtonWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged overrides both take parameters named i, i2 and i3. The two callbacks use those positions differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader has to look up the interface to know which is which. Naming them to match the interface's documented order removes that guesswork. Renaming parameters of an override does not change the method signature, callers or behavior, so nothing outside these two methods needs to change. The null check on charSequence with the "s" message stays exactly as it is.

The same cleanup is under way in ReadSpinnerListener, where i and j become position and id. It probably makes sense to check other listeners for the same placeholder names. No new test is needed. The existing behavior, including the null handling, should simply keep passing.